The sleep timer test only proves that the first track starts, that the countdown shows and that Stop works from the same screen it was started on. It never checks that the playlist moves on when a track ends, or what happens when the sleep timer screen is opened again while music plays, as it is from the notification. Users rely on both. The test should confirm that the next track plays after the current one finishes, and that a fresh screen opened during playback shows the running countdown and current song, and its Stop button ends everything.

Today sleepTimerPlaysPlaylistCountsDownAndStops gives every track a 600000 ms duration through ShadowMediaPlayer.setMediaInfoProvider, so completion never fires within the test and advancing through the playlist is never exercised. I can shorten the duration to 1000 ms and, right after the checks that "Rain" is showing, idle the main looper for one second. Then the screen should show "Waves" and MediaPlayerRegistry.sleepTimerMediaPlayer should still be playing, which pins down that completion moves to the next track rather than stopping. A shorter track should not disturb the rest of the test, since the end-of-timer part sets MediaPlayerRegistry.setMin directly and the looper is not idled long enough for the playlist order to matter there, though I should keep an eye on that when I run it.

For the second play-through, after picking a quarter turn and waiting for playback, I build a second SleepTimerNew with Robolectric, as the notification would open it. That instance has to pick up the running state instead of starting fresh, so I wait until its txtTimeRemain starts with "29 min" and check that txtSongName reads "Rain". The notification count should still be one, so reopening must not post a second notification. Then I press Stop on the new instance, not the original, and expect the player cleared, no notifications, and lltimeRemain invisible on that new screen. That proves the reopened screen really controls the session.

The countdown's registry field is the one the null check should target; I reference MediaPlayerRegistry.timer1 rather than timer, since that appears to be where the running countdown lives. I need to confirm that against MediaPlayerRegistry before relying on it. No other test code needs changing.